Across the app, view lookups are still written with explicit casts around every findViewById call. In MenuFragment's bindViews alone there are ten. These casts are noise now that findViewById is generic, and the IDE flags them as redundant. The lookups should read cleanly without casts, with no change to which views get bound or how they behave.

Right now MenuFragment.bindViews casts each result to a concrete type: ViewAnimator for contentAnimator, LevelPickerView, PlayAsView and BoardPickerView for the custom pickers, and Button for the six buttons. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Because the casts are redundant, removing them changes no behaviour. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does today. I'll drop the casts and keep the assignments, ids and order exactly as they are. I won't switch to view binding or anything larger.

The same cleanup belongs everywhere the pattern shows up: the summary fragments, the custom picker, button, counter and title views, MainActivity's toolbar, ConsentDialog, and the SubtitleUpdater construction in ComponentRegistry. In that last case the call result is passed straight into a constructor instead of assigned, so inference has to come from the parameter type, and the now-unused TextView import goes away. Where a call has no target type to infer from, the cast would still be needed, so each site needs a look. No new test is needed. The existing UI tests opening the menu and summary screens should pass unchanged.